The progress notification picks its layout by comparing the SDK level against a bare number, 9. Readers have to know what that number means. The check should name the platform version it refers to so its intent is clear, and the behaviour should stay exactly the same.

ProgressNotification builds its RemoteViews with R.layout.custom_progress_notification when Build.VERSION.SDK_INT is below 9. Otherwise it uses R.layout.custom_progress_notification_gingerbread. The literal 9 only makes sense if you remember it is Gingerbread's API level, and the layout name is the only hint. I'll compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the strict less-than test and both branches behave as before. The edge case stays the same: a device at exactly API 9 still gets the gingerbread layout.

This goes with a wider readability pass that drops leftovers. In DownloadTask that means the redundant is/os aliases and the 80 << 7 buffer size. In InstallManager it means the vague names userAgent, s and pendingIntent. Nothing else in this class needs to change. A test would check that a device below Gingerbread inflates the old layout and one at or above it inflates the gingerbread layout.